Trade pages only put the body components on screen: header and footer components are never drawn by the shared rebuild. There is also no way to redraw just the rows that changed. The cart page must keep replacing its rows whole when it shows new data or updates its items.

Today the cart view manager shows a data source by passing its second list to `cartView.a`, or an empty list when that is null, and then refreshes the header and footer. `updateItems` makes the same call, but only when the items are non-null and `cartView.p()` is non-null. In the view engine, `a` replaces the adapter's rows. I am renaming that replace method to `setComponents` and giving `a` a new job: notifying only the rows whose components the list already holds. The signature does not change, so a caller I miss still compiles. It would then leave new rows undrawn and stale rows on screen. That is why both cart call sites have to move to `setComponents`, and other callers of `a` on the engine still need a look.

The null-list case should still clear the list, because an empty list goes to `setComponents`. The header and footer strips keep coming from `refreshHeader`/`refreshFooter`, which now use the engine's shared strip filler. A test should check that the adapter holds exactly the new components after a show or an update, including when the new list has rows the old one lacked.